The withdrawal-list request in DrawingsListFragment uses a raw JsonCallback, so its response arrives as Object and is cast to TwlResponse<WithdrawApplyResponse> by hand. Only the outer type is checked at runtime. A wrong payload type fails late, when the info is used. The callback should declare its response type so this is checked at compile time.

Right now the callback passed to okRequest.request is a raw JsonCallback. onResponse takes an Object and casts it to TwlResponse<WithdrawApplyResponse> before handing it to handleWithdrawApplyResponse. The existing comment says so itself: the cast checks only TwlResponse, and because of erasure a wrong generic argument surfaces later as a ClassCastException wherever the info is read. JsonCallback already takes a type parameter, as ProDiscountModel's JsonCallback<TwlResponse<Boolean>> shows. So I can parameterize it as JsonCallback<TwlResponse<WithdrawApplyResponse>>, type onResponse to match, and drop both the cast and the comment that excused it.

Whether the typed parameter also affects how the JSON gets parsed depends on JsonCallback's internals. That still needs a look. The same raw-callback pattern exists in other fragments and presenters, so I am converting those in the same pass. One of them also needs its params map typed as Map<String, String>. A test should confirm that a normal response still reaches handleWithdrawApplyResponse with its info intact.